The check-in detail screen's binding class drives its included shimmer layout through calls whose names are unclear: `j`, `Z`, `c0`, `e0` and `m0`. It also takes its included-layouts table from an unrelated `facebook.token` package. The class should use the standard data binding API instead, so that it compiles against the library and reads clearly. The shimmer include must still behave the same way. It is attached as a child binding, it rebinds after the parent, it reports pending work, it is invalidated with the parent, and it receives the lifecycle owner.

Today the class wires the included shimmer binding with calls I can't read the meaning of. In `init` it assigns `mShimmerLayout.j = this`. After the parent's bindings it calls `mShimmerLayout.Z()`. In `hasPendingBindings` it asks `c0()`. In `invalidateAll` it calls `e0()`, and `setLifecycleOwner` forwards to `m0(lifecycleOwner)`. The companion builds `sIncludes` from an `IncludedLayouts` imported from `facebook.token`, which has nothing to do with data binding. Its `setIncludes` takes the slot, then the index array, then the layout id array, then the layout name array. Even the KDoc on `mDirtyFlags` refers to `e0`. None of this says what it does, and it ties the class to an odd helper rather than to `ViewDataBinding`.

From where each call sits, the intent is clear, so I'll map each one onto the real API. The `j` assignment becomes `setContainedBinding(mShimmerLayout)`. `Z()` becomes `executeBindingsOn(mShimmerLayout)`. `c0()` becomes `hasPendingBindings()`, `e0()` becomes `invalidateAll()`, and `m0` becomes `setLifecycleOwner`. The `facebook.token` import goes. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts(35)`, and the `setIncludes` call is reordered to the library's order: the layout names first, then indexes, then layout ids. The values stay the same: container slot 13, include slot 14, layout id 2131559545 and the name "shimmer_check_in_detail". I'm renaming the `e0` mention in the KDoc to `invalidateAll`. I considered keeping a thin wrapper that exposes the short names, but that only preserves the confusion. The generated-binding API already covers every case used here.

The main risk is the argument order. If the arrays are swapped wrongly, `mapBindings` would place the include in the wrong slot or inflate the wrong layout, and the shimmer view would silently break. `sIncludes` also becomes private and loses `@JvmField`. The secondary constructor is inside the class, so it still reaches it. Any Java code that read `ActivityCheckInDetailBindingImpl.sIncludes` directly would stop compiling, so that needs a look. Ordering also matters: the shimmer include's bindings must still run after this layout's own, as the existing comment says. The input binding class and its inverse-binding updaters are moving to standard adapters in the same effort, so those need checking too.

A test should inflate the detail layout and check four things. The shimmer binding should sit at slot 14 under container 13 and be attached as a contained binding. Calling `invalidateAll` on the parent should leave `hasPendingBindings` true. `executePendingBindings` should clear pending work on both bindings. Setting a lifecycle owner on the parent should reach the shimmer binding.